Every press of a consultation button that queries the Oracle database leaves a database connection open, so sessions accumulate on the server until it runs out. Each request should release its connection when it finishes, whether the query succeeds or fails.

Right now `conexionOracle` declares `conexion` without initialising it and never closes it. It only prints the stack trace on failure and returns whatever HTML it has built so far. Every call therefore leaves a session behind on the server. The function already has one large try/catch, so I'll add a `finally` block that closes the connection if it is not null. That means initialising `conexion` to null, so the `finally` can reach it even when opening it fails. Closing the connection also closes its statement and result set, so I don't need to track those separately. A close failure gets printed, like the other errors, so that it never hides the result being returned. Moving to try-with-resources would mean restructuring the whole method, which is more than this fix needs.

The test should fix the observable effect, not the code path. It logs in as jperez and opens its own connection. It counts sessions before and after `boton("2")` and asserts that the two counts are equal. The test's own connection is in both counts, so it cancels out. Any leaked session would show up as a difference of one.